Every test that needs a logged-in user builds its own TLoginInfo and saves it through LoginManager. The copies disagree: user ids are hard-coded in some, nickname, level or task status are left out in others, and names get retyped. The tests should log a user in the same way everywhere, using what the stub server knows about that user, so the session on the device matches the server.

In Start, when the start.user property is set, the code looks up the User in the replacement server's state. It fills a TLoginInfo with the server's session id, user id, user name, nickname, level and task status, sets status to 1 and saves it through LoginManager. That is the fullest of the many copies. Other tests hard-code 1001 or "normal" and task status 7, or skip fields such as level and task status, so the login a test gets depends on which file it lives in. I want one TestHost helper that takes the server and a user name and reads every field from the server's User record, in the way Start already does. Some call sites just say logIn("alice"), so I also want an overload that uses TestHost.server(). With the helper in place, Start drops its imports of LoginManager, TLoginInfo and User.

One thing to keep in mind: a test that relied on a hard-coded value now gets the server's value instead. If the server's record for a user differs from what a test assumed, that test changes. The test files need a look for that, for example the nickname a screen shows. An unknown user name probably fails in the lookup, as it does in Start now.